The KYC multi-level tab activity still depends on two in-house wrappers: LocalBroadcastHelper for local broadcasts and SystemInsets for window insets. Other screens, such as the home and wallet details activities, are moving off these wrappers to the standard AndroidX local broadcast manager and the AndroidX insets type. The KYC screen should do the same. It must keep receiving "update_user_profile" broadcasts while it exists, and its toolbar padding must still track the system insets. This keeps the screen consistent with the rest of the app so the old wrappers can eventually be retired.

Right now KycMultiLevelTabActivity registers profileUpdateReceiver for the "update_user_profile" intent filter through LocalBroadcastHelper.getInstance(this).registerReceiver right after super.onCreate. It unregisters it in onDestroy before calling super.onDestroy. Its updateWindowsInsets override takes a SystemInsets and uses it to pad the toolbar. Sibling activities are being switched to LocalBroadcastManager and androidx.core.graphics.Insets, and the base class's updateWindowsInsets signature is probably changing to Insets with them. That makes this override's signature the part that actually forces this file to change.

The fix is a drop-in swap. LocalBroadcastManager.getInstance(this) exposes registerReceiver and unregisterReceiver with the same shape the helper used here, so the receiver, the filter and the register/unregister pairing stay as they are. The override keeps its body and only changes its parameter type to Insets. I'm assuming Insets supplies the same edge values the toolbar padding reads, so the layout logic needs no change. I could wrap LocalBroadcastManager behind the existing helper name instead, but the other screens call it directly, and a wrapper would only delay removing the helper. Both old imports go, and the two AndroidX imports come in.

One edge case stays the same as before. The unregister casts profileUpdateReceiver.value to KycProfileUpdateReceiver, so it has to resolve to the same instance that was registered, or LocalBroadcastManager quietly does nothing. The build also needs the localbroadcastmanager dependency, which is probably already there because the other activities use it. A test should send "update_user_profile" through LocalBroadcastManager and check that the receiver fires while the activity is alive and stops after onDestroy. It should also check that the top inset ends up as the toolbar's top padding.